Measure-policy values in the Compose layout code are typed inconsistently. The same thing appears under several local or unclear type names (LayoutPolicy, l53, MeasureRules, and a package-local MeasurePolicy). These should all use Compose's own measure-policy type, so the code reads consistently and type-checks against the real layout API.

In RtlScaffoldContent, the column content takes its policy from RememberUtils.columnPolicy with the top arrangement and start alignment. It stores the result in a local typed as LayoutPolicy, a project type whose relation to Compose's layout API is unclear. Other places holding the same kind of value use other names: l53 for box policies from f10.c, MeasureRules in FunctionDispatcher, and an import of unnamed.MeasurePolicy. Because of that spread, nobody can tell at a glance that these are one concept, and assignments between them depend on local types.

I'll change the local here to androidx.compose.ui.layout.MeasurePolicy and add that import. I'll make the same retyping in the sibling files, including ComposeLambda3, CountdownContent, ComposableBlock and the lambda dispatchers. I'm not wrapping or converting values. That only works if columnPolicy's return type is, or is assignable to, the Compose MeasurePolicy, and I still need to confirm that. I also need to check that the node-building calls that consume the policy accept that type. A compile of every touched file is the main test.